The test host that starts the game under Robolectric cannot run more than one game safely per test JVM. The game keeps its state in statics, so a second start while an earlier game loop is still running means two loops share that state. Tests also each repeat the same boilerplate to get past the opening sound prompt to the main menu. They lack a clean way to wait for a named screen with a time limit.

Today `Host.start()` creates the data directory, installs a media-info provider on `ShadowMediaPlayer`, builds the app, wires `GameBase.m_SH` to a fresh `BitmapHolder`, syncs and returns. Nothing ever ends the game thread, so the `PlatThread` behind `m_View.mThread` from a previous test keeps running. Because `GameBase.m_SH` and the rest of the game state are static, the old loop and the new one interfere. I hold the most recent host in a static `last` and stop it at the top of `start()`. An instance-level `stop()` calls `setRunAble(false)` on the thread and joins it with a 5000 ms cap, restoring the interrupt flag if the join is interrupted. I probably rely on `PlatThread` finishing the Activity once its run flag drops, which I still need to confirm. I keep the join bounded so a wedged loop cannot hang the suite.

For the shared setup, `toMainMenu(sound)` starts a game and waits up to 30 s for `S_OPENMUSIC`. It then taps the yes or no position at (100 or 220, 308) and waits up to 10 s for `S_MAIN_MENU`, settling a second after each step. `waitUntil` polls `screenName()` every 0.05 s and returns whether the screen matches as soon as it does or the deadline passes. That lets callers assert on it rather than hang. A test should start two hosts back to back and check that the first thread has ended. Another should check that `toMainMenu` lands on `S_MAIN_MENU` for both sound choices.